The test fixture folders are named by opaque numbers like p04, p12, p16, p17 and p19, which say nothing about what they hold. Fixtures should live under folders named for their app area (teacher, headmaster, classes, sales_market, staff), so tests and data are easy to find.

TaskDetailsActivityTest loads its fixture from src/test/resources/p17/task.json in two places: in setUp through AppFlow.withData, and again in aTaskAwaitingReviewOffersNoPassOrFailToWhoDidNotPublishIt, which reads the file itself, sets taskState to WAIT_AUDIT on common/taskDetails and serves the edited data. The test logs in as SCHOOL_TEACHER, and the p17 files cover teacher screens, so the JSON belongs under teacher. The file contents stay as they are; only the path changes.

Both literal paths have to change together. If only one changes, the edited-data test reads a file that is no longer there and fails before it checks anything. I could pull the path into a shared constant, but the other tests repeat their paths the same way, so I keep the style and swap strings everywhere. The rest of p17 (pay.json), p12, p16, p19 and p04 move too, so every loader across the suite must point at the new folders. The fixtures themselves need moving, and I should search for any leftover "resources/p" reference. The existing tests are the check: they should pass unchanged after the move.